After tapping the mute toggle in the tools panel, its icon shows the opposite of the real ringer state. It lights up when the ringer comes back on and dims when the phone goes silent. The icon should show mute as on exactly when the ringer is silenced.

The ringer toggle in SystemToggles has two branches. One sets RINGER_MODE_NORMAL, then broadcasts ToolsReceiver.actionUpdateRing with true and the widget_ring label. The other sets vibrate or silent mode, then broadcasts false with the widget_nute label. The receiver probably reads that boolean as the "mute is on" state for the mute button. The initial panel shows the mute icon disabled while the ringer is normal, so the first display is right and only the state after a tap is inverted. The fault lies in the two flags: each branch sends the other branch's value.

I will swap the two booleans. Silencing sends true and restoring the ringer sends false. I will not change the receiver, because it probably also drives the correct initial display. The labels, the returned isSilent value and the vibrate handling stay the same. Vibrate mode counts as muted, just like silent. A test should open the tools panel with the ringer normal and tap the mute toggle. It should then check that the ringer mode is silent or vibrate and that the icon shows mute enabled. A second tap should restore normal mode and the disabled mute icon.